DrawActivity loads its question image into the drawing view with calls on an unclear `t` type from the `c.e.a` package, using single-letter methods. This makes the image loading hard to read and maintain. It should use the Picasso library's public API under its own names, with the same behaviour.

In two places, DrawActivity loads `questionImage` into `drawView` with a chain of `t.a(this)`, then `.a(questionImage)`, then `.a(drawView)`, after importing `c.e.a.t`. Nobody can tell from these names what the calls do. The chain is the shape of Picasso's usual pattern: get an instance for a context, load a source, then target a view. So I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(questionImage).into(drawView)` in both spots. I'm not writing a wrapper, and I'm not moving to a different loader. The other activities and adapters are being moved to the same `Picasso.with` form, so this keeps the project consistent.

The context, the argument and the target all stay the same, so behaviour should not change. The build needs the Picasso dependency declared at a version that still offers `with(Context)`, and that needs a check. A test should confirm that both code paths still show the question image in `drawView`.